The search fragment's `onSend` copies the `Manager` object into a local variable before using it. This adds nothing and reads as if a separate instance were involved. The handler should call the singleton directly, matching the cleanup done elsewhere in the browser code, with no change in behaviour.

In `onSend`, the lambda passed to `App.withBrowserActivity` starts by binding `val manager = Manager`. It then uses that local for `open(LinkParser.resolveUrl(keyword, null))` when the button reads "open" and for `search(keyword)` when the text is not a plugin code. `Manager` is a Kotlin object, so the alias points to the same singleton. It suggests state or indirection that does not exist. The same pattern shows up in `BrowserActivity.handleIntent` with `ExtendUtils` and `Manager`, and that file is being tidied the same way, so this fragment should follow suit.

I'll drop the local and call `Manager.open` and `Manager.search` directly. Keeping the alias and renaming it would still hide the fact that it is the shared object. Behaviour has to stay identical. The keyboard-hiding call, the button-text branches, the plugin check, and the history recording guarded by `AppInfo.noRecordMode` stay untouched. I'll also check that nothing else in the lambda uses `manager`. A test only needs to confirm that opening and searching still reach `Manager` as before.